The local variable names in the file browser control are vague: `temp`, `re` and `tempPath` say nothing about what they hold. This makes the folder-loading and back-navigation logic harder to follow than it should be, especially around the subtle rule that an empty result keeps the previous list. The wanted outcome is that these locals carry names describing their contents, so the code reads clearly, with no change in how the browser lists folders or navigates back.

Right now `setGvMain` fetches a folder's entries into a local called `temp`. It replaces `filelist` only when that list is non-empty. If the list is empty and `initPath` is set, it shows a toast. `getFileList` builds its result in `re`. It returns that list early when `listFiles` yields null or nothing, and otherwise adds a `FileEntity` for each kept file. `gotoBack` takes the last entry in `backPaths`, cuts it at the last "/" into `tempPath`, loads that folder, shows it in `tvPath`, and pops the entry. The logic is fine to follow once you decode the names. But `temp` hides that it is the candidate replacement for `filelist`, and `tempPath` hides that it is the parent of the last visited path.

I am renaming only. `temp` becomes `entries`, `re` becomes `result`, and `tempPath` becomes `parentPath`, which is what the substring actually computes. These are method-local, so nothing outside the file depends on them. No fields, signatures or other files need to change. I am deliberately not touching any condition, ordering or return path while doing this. Mixing logic changes into a readability pass would make both harder to review. Any behavioural question about `setGvMain` deserves its own change.

Because behaviour should be identical, the check is that existing behaviour holds. Loading an empty or unreadable folder keeps the previous `filelist` and click positions. A non-empty folder replaces it. `gotoBack` navigates to the parent of the last back path, updates `tvPath` to that path and shrinks `backPaths` by one. A compile plus a pass through these paths should be enough.